When reading or writing saved game data fails partway through, the stream is never closed, because the close call only runs on the success path. The save and load routines should release their file streams whatever happens, so repeated failures don't pile up open handles.

Right now SaveData.load opens a DataInputStream, reads balance, the flags, tutorialStep and enabled, and then closes the stream at the end of the try block. Any exception, such as a truncated file, jumps to the catch and skips the close. save has the same shape around its DataOutputStream, and GameState's load and save do too. The catch blocks don't close anything.

I'll switch each of these to try-with-resources. That is shorter than adding a finally block with its own null check and nested try. The stream is declared in the resource clause, so the separate uninitialised variable in load goes away. The behaviour of the catch stays the same. A failed read still keeps whatever fields were read before the error, and write failures are still only printed. One thing that stays the same is that an exception thrown by close itself, which could happen on flushing output, still lands in the same catch. A test should check that a round trip of save then load gives the same values. Checking that a failure leaves nothing open is harder to do with these helpers and probably needs a closer look.